The parameter null checks in this module are made through `b_2.g` from `com.bumptech.glide.manager`. That is an unclear helper that lives in an unrelated library, so the code is hard to read and tied to Glide. Every call site should use Kotlin's standard non-null parameter check, with the same arguments.

In `PartsModeSelectListener.onSelected`, the data is cast to `ChoosePartsModeItemBean` and passed with the name "data" to `b_2.g`. It is then cast again and handed to `choosePartsMode` on the fragment's view model. The name `b_2.g` does not say what it does. The many call sites, such as permission callbacks, activity-result listeners, `MessageHandler`, `BundleHelper` and `Guard`, nearly always pass a value and its name, which suggests a non-null parameter check. I still need to confirm that `b_2.g` really behaves that way before I treat the replacement as equivalent. The clear choice is `Intrinsics.checkNotNullParameter`, which Kotlin itself uses for this check. Writing a new local helper would just add another name to learn.

I keep the arguments and their order as they are at every site. That includes the odd ones, like `this`, `""`, and `BundleHelper` passing its `str` argument as the name. The cast in `onSelected` stays, so a wrong type still throws ClassCastException. I have to swap the imports and confirm the Kotlin stdlib is on the classpath. After that I should search for any remaining `b_2` users. A test should pin down that a non-null `ChoosePartsModeItemBean` still reaches `choosePartsMode` unchanged.